ObdGraphFragment still uses the old generated binding, welratec.jalsavo.databinding.FragmentObdGraphBinding. The other fragments are moving to the shared app.ui.binding package, so the OBD graph screen is out of step with them. It should be brought in line so the screen keeps building and inflating its layout the same way.

ObdGraphFragment extends BaseFragment with FragmentObdGraphBinding and passes FragmentObdGraphBinding::inflate. Sibling fragments are dropping their welratec.jalsavo.databinding and bare databinding imports for shorter names under app.ui.binding: MapFragment uses BaseGoogleMapBinding, PaymentConfirmationFragment uses PaymentConfirmationBinding, ApplicationSelectionFragment uses AppSelectionBinding. Those drop the Fragment and Lay prefixes, so the matching name here is ObdGraphBinding in app.ui.binding. The only change this fragment needs is the import, plus the type argument and constructor reference in the class header. I don't plan a typealias or a bridge to the old class, because the other fragments switch outright.

The model imports (AlternateVoltageDetailModel, EngineTemperatureDetailModel) stay in welratec.jalsavo.models. The body probably reads views through the binding, such as the voltage graph that requests a relayout later. I still need to check that ObdGraphBinding exposes the same view ids and has an inflate with the signature BaseFragment expects. A test should inflate the fragment and confirm both graphs render as they did before.